On the daily star-waiter ranking screen, the previous-day and next-day arrows stop working correctly once a date has been chosen in the date picker. After picking, say, a date last month, pressing back jumps to the day before whatever date was shown before the pick, not the day before the chosen date, and the ranking reloads for that wrong day. The arrows should always step from the date currently displayed. The date label should also read the same way whichever path set it. The screen should keep building with the helper names its sibling ranking fragments now use.

The fragment keeps the selected day in two places: the text in dateText, and the field calendar. initData sets calendar to now and writes it into dateText. The back and next arrow handlers call calendar.add(Calendar.DATE, -1 or 1), rewrite dateText from calendar, parse that text back with DateUtils2.parseDate, and call loadData with the day boundaries. Both picker paths behave differently. The onTimeSelect callback and the dialog confirm handler write the chosen date into dateText and reload, but they never touch calendar. So after a pick, the label and the ranking show the chosen day while calendar still holds the last day reached by the arrows, or today. The next arrow press moves from that stale value and throws the pick away.

The simplest fix is to set calendar to the chosen date in both picker paths, right after dateText is updated and before the reload. I could drop calendar and have the arrows parse dateText, add a day, and format it again. That would give a single source of truth, but it would mean reworking all four arrow and picker handlers, and each step would pass through a text round-trip. Keeping calendar as the stepping state and syncing it on every write is a smaller change, and it matches how the arrows already work. In onTimeSelect I use the Date that the picker passes in. In the dialog path I use the Date that was just parsed back from dateText, so calendar agrees exactly with what the label shows.

The label format also depends on the path. initData and the arrows write dateText with formatDateOnlyCanada, while both pickers use formatDate. The comment above the first reload says parseDate has to accept both outputs. I want every writer to use formatDate, so the label looks the same however the user got there and parseDate only sees one shape of text. That comment then describes a mix that no longer happens and may need rewording. I still need to check that DateUtils2.parseDate handles formatDate's output. If it returned null, calendar.setTime in the dialog path would fail.

Beyond that, this screen has to follow the names its siblings now use. StarCashierFragment and BusinessDailyFragment3 move to ToastUtils.showNetworkError, formatDate and FormEncodingBuilder. Here that means the following renames. The request body is built with FormEncodingBuilder's add and build instead of the builder with the unclear one-letter method names, and it is sent through HttpUtils.postAsync. The body is read with response.body().string(). The adapter is filled through setItems. The loading text is set with setMessage. Preferences come from SharedPrefsUtils.getPrefs. Every day-boundary timestamp goes through formatDateTime, replacing formatMinuteTimestamp. The request fields themselves stay the same: job, appid, access_token, time, version, sign, shop_id, date_start, date_end, sort, and limit "3".

For edge cases, Calendar.add already rolls across month and year boundaries, so once calendar is synced, stepping back from a picked first-of-month lands on the previous month's last day. The picker's Date may carry a time of day, but getDayBoundary(date, 0) and (date, 1) still produce the boundaries of that day, and calendar's time of day does not matter for adding whole days. Picking a date also resets sortKey to Total_DESC, the same as the arrows do.

A test should pick a date through each picker path, press back once, and check that date_start is the start of the day before the picked date and that the label matches. A second test should cross a month boundary the same way. A third should check that the label text from initData, the arrows, and the pickers has the same format and parses back to the same day.